The plan list model's request methods are called load2Data and load3Data. These numbered names say nothing about what they fetch, so callers and readers have to open the implementation to tell them apart. The methods should have names that say what each one loads, with the same behaviour as now.

The model has two numbered loaders alongside loadData. load2Data takes the list of InfosBean and issues one target request per bean, each result carrying its source bean. load3Data sends materialId under the key "id" to knowledgeTagInfo. Their behaviour is fine. The only problem is that the names don't say what they do. I'll call them loadFrameInfoTargets, after the FrameInfoTargetEntity results it emits, and loadTagInfo, after the knowledgeTagInfo call it makes. I'm renaming rather than only adding doc comments because the presenter's call sites read much better with meaningful names.

The rename has to happen in three places at once: the PlanListContract.Model interface, the implementation, and the presenter calls in onSuccess and tagInfo. Comments that mention the old names also need updating, including the contract's Javadoc and the note about the empty-list case. The method bodies stay exactly as they are, so a compile plus a quick check that the presenter still triggers both loads is enough.